The card shape for the admission card is built with the opaque `x.d_2` / `x.e_2.a` pair. That hides the fact that the shape is a rounded-corner shape with radius 20. The shape should use the readable Compose rounded-corner shape type and factory, matching the other cards, so the code is easier to follow and maintain.

Today `AdmissionCard` builds its card shape from `x.e_2.a(20)` and stores it as `x.d_2`. Those names say nothing about what the shape is. The nearby comment does say the corners are rounded to 20 dp. The same unclear pair also shows up at many other card call sites, such as the course, teacher, test-result and photo cards, and in the search field and label chip. So this is one sweep across all of them, not a fix for one file. The right move is to type the local as `androidx.compose.foundation.shape.RoundedCornerShape` and build it with `RoundedCornerShapeKt.a(20)`. That keeps the radius argument and the call form the same. Only the names get clearer.

I keep the value at exactly 20. Padding, card defaults and `cardColors_ro_MJ88` stay untouched. `RoundedCornerShapeKt.a` probably takes the same radius argument as `x.e_2.a`. I still need to check that, and also that the returned type is accepted by the `Card` shape parameter, so the call compiles. Any other remaining uses of `x.d_2` / `x.e_2` need a look so the rename is consistent. A test or screenshot check should confirm that the card still renders with 20-unit corners.